After a factory reset, or whenever the camera's measurement parameters are pushed, the ZX10A camera gets the wrong ambient temperature. The value it receives is the stored distance setting, not the ambient setting. Temperature readings then rest on a bogus ambient value until the user changes it again by hand. The ambient temperature the camera uses should match the app's stored ambient setting. The reset test should check this after a reset.

In ParseVideoServer, the block that sends the default image and measurement parameters sets brightness, contrast, humidity, reflected temperature and distance. The SET_ENVIRON line, though, reads AppSettingsManager.getDistanceValue instead of getAmbientValue. It looks like a copy-paste slip from the distance line nearby. The fix is a one-word change to read getAmbientValue(MainApp.context!!) / 1f. Distance stays as it is, taken from deviceConfig.defaultDistance / 10f. I don't want to alter how it is divided or where it comes from, because the humidity and reflected-temperature calls already use the same AppSettingsManager-and-divide pattern.

The existing test, resetRestoresDefaultsAndRestarts, only checks the stored settings and the launcher restart intent. It never looks at what reaches the camera. I want it to attach a LiveScreen to a DeviceType.ZX10A, open it, and reach the simulated IrScene through server → getZX10AEngine → getGuideInterface → scene. After the reset and restart checks, it should wait up to 5000 ms until camera.ambient equals AppSettingsManager.getAmbientValue(ctx, 0), then close the live screen. The parameters are probably sent from a background thread with sleeps between steps, so a polling `until` is better than an immediate assert. Comparing against the stored ambient value rather than a hard-coded number keeps the test valid if the default changes. If the default ambient and distance values happen to be equal, the test could pass even with the bug. That is worth checking, and I may need to make them differ.